Projectile and unit code compares side and direction against bare 0 and 1. It is easy to confuse which number means the living side, the undead side, east or west. I want those checks to read by meaning, so that side and direction logic can be followed and kept correct.

Right now FireballProjectile picks its west animation when direction equals 1. In init it maps side 0 to direction 0 with rangeLimitX at x plus attack range, and side 1 to direction 1 with x minus range. The same 0/1 pattern repeats across the axe, shuriken, arrow and tower projectiles, BerserkerSkeleton, and the arrow storm button. The numbers carry two unrelated meanings, side and heading, that only happen to line up. I'll name them on Unit as SIDE_LIVING, SIDE_UNDEAD, DIRECTION_E and DIRECTION_W. A local constant per projectile would scatter the definitions.

The values must stay 0 and 1 so behaviour doesn't change. Any side other than these two still leaves direction untouched. The constants need to be used everywhere the raw numbers appear, including the side passed to arrow init, and I'll check the remaining files for stray literals. A test should confirm that a living shooter's fireball faces east with the limit at x plus range, and an undead one faces west with x minus range.